The dose-reminder code reads poorly. The mutable notification counter `ultimoAviso` is declared in the middle of the menu-option constants. The comment above the notify call is garbled about why each dose gets its own id and how the next reminder is timed. Both should read clearly, with behaviour unchanged.

Right now `ultimoAviso` is a mutable static that sits between `MNU_OPC1` and `MNU_OPC2`. That splits a run of related final constants and makes it look like one of them. I'm moving it below `MNU_OPC4` so the four menu ids stay together and the counter stands apart. It keeps its initial value of 0 and stays static, so ids keep rising across treatments as they do now.

The comment before `mNotificationManager.notify(++ultimoAviso, ...)` trails off into "and the next dose's time", which doesn't parse. I'm rewriting it to say plainly that each dose gets a fresh id so no notification replaces another, not even one from an earlier treatment. It also says the next reminder is set one dose interval later, which matches the `fechaNotificacion.add(Calendar.HOUR_OF_DAY, 24 / devTomasDia())` call. Nothing executable changes, so there is no new behaviour to test.